Creating the event mapper's Gson instance fails: Gson rejects a custom adapter registered directly for its own JSON tree type, JsonObject. The mapper must build without error and still handle JsonObject values through JsonObjectAdapter, so events keep serializing as before.

Right now the builder derived from the base Gson gets the enum adapter factory and then a call to registerTypeAdapter for JsonObject.class with JsonObjectAdapter.INSTANCE. Gson refuses that registration for its built-in tree types, so builder.create() is never reached and the mapper fails to build. Dropping the registration would make the error go away, but JsonObject values would then go through Gson's built-in tree handling instead of JsonObjectAdapter. I want to keep that custom behaviour.

Gson's guard applies to registerTypeAdapter and registerTypeHierarchyAdapter, not to registerTypeAdapterFactory. A factory is not checked, so I wrap the same adapter with TreeTypeAdapter.newFactory for TypeToken.get(JsonObject.class) and register it with registerTypeAdapterFactory. This factory matches the exact type only, the same scope the old call was meant to have. One caveat: newFactory expects a JsonSerializer or JsonDeserializer, so I still need to check that JsonObjectAdapter is one of those. The class also sits in Gson's internal package, so a Gson upgrade could break this.

A test should check two things: building the mapper no longer throws, and a JsonObject field round-trips through JsonObjectAdapter.